The gridded humidity method still calls the old accessor and method names. Across the met-method family these are being replaced: getObserver().getElement(), setChanged and readCommon. Until it is updated, HumidityGrid is out of step with the shared base API that the sibling grid methods are moving to. It should use the same owner, model-element, modified-flag and base-property-reading calls as they do, with no change in behaviour.

HumidityGrid refreshes its cached grid per step and then, for each gage met element, fetches the hydrologic element through getObserver().getElement() to work out interpolator indices. After completing each humidity series, it calls setChanged(true) on any gage whose series still has missing values. During parameter parsing it calls readCommon before handling the unused lines. The sibling grid methods (dew point, pressure, gridded and MetSim temperature) now reach the element through the owner/met to getHydrologicModel, and the dew point and MetSim temperature methods read shared properties through readBaseProperties. The names used here probably no longer match what the base classes expose.

I'll switch to getOwner().getHydrologicModel(), setModified(true) and readBaseProperties(lines). These are direct renames that keep the loop structure, the missing-value check and the events-off wrapping around parsing. I still need to confirm that setModified has the same meaning setChanged had. A test should check that the sampled humidity values per element are unchanged, that gages with missing data get flagged, and that parsing still marks the base lines as used.